The complaint list adapter, and several other list adapters alongside it, look up their row views through `R.ViewIds`. The resource class the build generates probably has no such nested class, so these adapters probably fail to compile. That blocks building the app at all. I want every view lookup in these adapters to point at the view IDs declared in their layouts. Each screen should then bind its rows as it is meant to: complaint number, description, date and status text, and the action buttons shown for each status. No behaviour should change beyond that.

`MyComplaintsAdapter.convert` fills a complaint row. It formats the complaint number into `R.string.txt_5_customerService`, then sets the type name and time. It fetches four buttons, `btn_1` to `btn_4`, and for statuses 0 to 5 it sets a Chinese state label and toggles which buttons are visible. A click listener then switches on `v.getId()` to open `AppealActivity` for `btn_2` and `btn_3`, or to call the agree listener for `btn_4`. Every one of these view references goes through `R.ViewIds.<name>`, and it is unclear what `ViewIds` is meant to be.

The resource class generated from layout XML exposes view IDs under `R.id`. It probably has no `ViewIds` member, so each `R.ViewIds` reference should fail to resolve. That would stop this file from compiling, and with it the whole module. The names after the prefix (`tv_num_myComplaints`, `tv_state_myComplaints`, `btn_2` and so on) already look like real layout IDs. So the fix is to change the prefix only and keep every name as it is. I still want to confirm each name exists in the row layout this adapter inflates.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that duplicates generated constants and can drift from the layouts. The `onClick` switch also needs its case labels to be compile-time constants, and only the generated fields are sure to give that. Using `R.id` directly is the plain Android convention, so that is what I'll do. One catch remains: `R.id` fields are final only in an application module. If this code lives in a library module, the switch on `v.getId()` would still not compile and would need if/else instead. I need to check which kind of module this is.

The same prefix shows up well beyond this file. `ViolationRecordAdapter` shares the complaint row layout and hides all four buttons. `ChooseResumeAdapter` casts its title view to a `CheckBox`. `ShopEvaluationDetailAdapter` binds the image, price, count and rating bar. `ContactInfoAdapter` binds the gender checkboxes and the delete and edit actions. Each of these needs the same rename. A project-wide search for `R.ViewIds` should catch any other references, because a single leftover keeps the build broken.

The rename must not touch the logic around the IDs. The string resources and their placeholder arguments stay as they are. The status-to-label mapping and the button visibility for each status stay too. So do the extras passed to `AppealActivity` and the `FLAG_ACTIVITY_NEW_TASK` flag. The change is purely symbolic: each call keeps the same view name, only now resolved through the generated class.

The first check is that the module compiles with no remaining `ViewIds` reference. After that, a binding test for `MyComplaintsAdapter` should pin down behaviour. For status 1 and status 3, `btn_2` and `btn_3` should be visible and the others gone. For status 0, 2 and 4, all four buttons should be gone. The state label should match each status. Clicking `btn_2` or `btn_3` should start `AppealActivity` with the item's id, and clicking `btn_4` should reach the agree listener. A similar smoke test for the other adapters would confirm their views are found, with no null from `getView` and no cast failure on the `CheckBox` or `SimpleRatingBar`.